The table view still depends on a set of table and box-model helper types and method names that the rest of the HTML view code is moving away from. This leaves the editor split across two vocabularies for the same jobs: reading CSS lengths, reloading border attributes and refreshing backgrounds. The table view should use the same base view and helpers as its row and cell views, so tables keep their spacing, borders and backgrounds as before.

TableView currently extends BoxView2. It parses `border-spacing` with CssLength.parseDefault, falling back to 2 pixels when the attribute is missing. It reloads its border helper through `refresh()` in three places: after the alignment is set, in invalidateLayout, and at the top of ensureGrid. It also calls `backgroundPainter.refresh()` after alignment changes. RowView, CellView, FloatingFlowView and AView are being moved in the same step. RowView is switching to Swing's BlockView, all of them are switching to `updateFromAttributes()`, and between them they are switching to CssLength2 and `loadBorderAttributes()`. If the table is left on the old names, it probably stops compiling once those old helpers go.

I will make TableView extend javax.swing.text.html.BlockView, as RowView does, rather than keep a custom box base for the table alone. That keeps the table/row parent-child pair on one base type. The helper calls are renamed one for one, and the cell-spacing parse moves to CssLength2.parseDefault. The null check and the 2-pixel default stay as they are. The main point to check is the base-class swap. BlockView's constructor takes an element and an axis, and it has its own setPropertiesFromAttributes and painting. I still need to look at TableView's constructor and any overrides that assumed BoxView2 behaviour, to see whether they need adjusting. I also need to confirm that parseDefault in CssLength2 treats the same inputs the way the old one did.

A test should pin down three things. Cell spacing is 2 when `border-spacing` is absent and equals the parsed value when it is present. Borders and backgrounds pick up changed attributes after an alignment change and after invalidateLayout. A simple table lays out with the same row and cell positions as before.